User actions taken from context menus, such as opening the pretty URL in the browser, are logged through the general info logger. They look the same as ordinary diagnostic output. These clicks should be recorded as user actions so they can be picked out of the logs and tracked on their own.

Today the pretty-URL menu item in OpenPrettyUrlMenuItem calls Logger2.info("Open In Browser->Pretty URL") and then opens item.getPrettyUrl() in the browser. Nothing in that call marks it as a user action, so it blends in with everything else Logger2 writes. The same pattern shows up in other context menu items, the link menu provider, the visualisation window actions and the OpenAI paths pane. I'll move each of these to UserEventLogger.logUserAction with the same message text, so the log wording stays as readers already know it.

In this file only the import and the single call change. The browser behaviour stays as it is: the pretty form is opened, not the ugly one. I'd rather use a dedicated logger than a prefix on Logger2.info, because a prefix is easy to forget at new call sites. Any remaining Logger2 user-action calls elsewhere in the project still need a look. A test could check that triggering the item records "Open In Browser->Pretty URL" as a user action and still opens the pretty URL.